The job-card detail test suite duplicates coverage. One of its tests drives the list paging source directly, opens a card through the detail view model, starts it, and checks the toast and the stored status. The shop-floor activity test already walks the same path through the real screen: it finds the card in the list, opens it, taps Start and checks the server status. It does not yet check the confirmation toast. The open-and-start scenario should be covered in one place, the activity test, so the two suites stop overlapping and the detail suite's description matches what it covers.

Today `RenbeLioJobCardDetailTest` has a test, `aListedCardOpensAndStartingItIsSaved`, that creates a workcenter and two cards against the `ReplacementServer`. It loads a page from `JobCardListPagingSource` through `RenbeLioApiService`, then builds a `RenbeLioDetailViewModel` for the listed card and waits for it to load. It checks number, quantity and worker initials, calls `updateJobCardStatus("Start", true)`, and asserts four things: the in-progress state, the "The job card has been started." toast event, the stored `in_progress` status via `JobCardApi`, and the "In Progress" formatted status. `RenbeLioActivityTest` already opens a card from the list, clicks Start and waits for the server to report `in_progress`. The only thing the detail test adds over it is the toast check.

My plan is to move that one remaining check into the activity test and delete the detail test. In the activity test I wait until `ShadowToast.getTextOfLatestToast()` equals the same toast text, right after the status await and before pressing back. That checks the toast the user actually sees rather than a `RenbeLioDetailEvent.ShowToast` emitted by the view model, which is the stronger assertion. I considered the reverse, keeping the view-model test and trimming the activity one. I rejected it because the activity test is the only one exercising the real screen and click handling. The view-model test would just be a thinner copy.

Once the test is gone, several imports become unused: `PagingSource`, `JobCardListPagingSource`, `RenbeLioApiService` and `runBlocking`. I drop them. `ItemStatus`, `RenbeLioDetailEvent`, `JobCardApi` and `JSONObject` stay imported because other tests in the file probably still use them. That needs a quick check so nothing is left dangling. The class doc comment currently says the suite covers list, open, change status and the PDF. I rewrite it to name what remains: the PDF, refused moves, missing cards and the quality check. It should also point to `RenbeLioActivityTest` for opening and starting a card.

The toast await has to come after the status await, since the toast follows the save. `getTextOfLatestToast()` returns only the latest toast, so an earlier or later toast could mask it. Placing the check before back navigation keeps that window narrow. The new activity assertion should pin down both the persisted status and the exact toast text, so together the suites still cover everything the removed test did.